Fragments subscribe to AppManager through inconsistently named calls: register/unregister in some places, registerListener/unregisterListener in others. ManageFragment2 should use the same listener subscription calls as the other list fragments, so the listener API is uniform and easier to maintain.

ManageFragment2 subscribes to the AppManager singleton in its creation path and unsubscribes in onDestroy, using register(this) and unregister(this). Sibling fragments such as GameListFragment, RecommendFragment and SearchFragment are moving to addListener and removeListener. That leaves ManageFragment2 as the odd one out. The fix is a rename at both call sites: addListener where it subscribes and removeListener in onDestroy. The pairing is the point. The existing comment notes that the unsubscribe in onDestroy stops the singleton from holding a dead fragment, so both sides must change together.

The class declares that it implements ManagePageActions, and that name is nested in ManageFragment, so I add an explicit import of ManageFragment.ManagePageActions. I still need to confirm that AppManager's listener interface is what this fragment implements under the new method signatures. A test should pin down two things: after onDestroy the fragment no longer receives AppManager callbacks, and while alive it still does.